The questions screen, PerguntasMainActivity, is built on unclearly named base and dialog types (n_2, l_2, m_2). It builds its "SOBRE:" about dialog by writing straight into inner fields such as l.f and l.F. This is hard to read and breaks easily. It also differs from the standard AndroidX dialog and activity classes that the other COVID and podcast screens are moving to. The screen should use the standard activity and dialog API. The about dialog must keep the same title, message text and three link buttons, and behave as it does today.

Right now PerguntasMainActivity extends n_2. When the about menu item is picked, it makes an l_2 with the activity and calls a() to get an m_2. It sets the title "SOBRE:", then writes the message into dialog.l.f. It also fetches dialog.l.F as a TextView and, if that is not null, calls setText with the same text. Then it calls e(-1), e(-2) and e(-3) with the "Portal Médico", "Ministério da Saúde" and "Organização Mundial da Saúde" labels. Each of these gets an AboutDialogClickListener built with this and 0, 1 or 2. All of this depends on the field layout of unclearly named classes, which is the real problem.

The other activities in this group are moving to androidx.appcompat's AppCompatActivity and AlertDialog, so I am doing the same here. AlertDialog.Builder.create() takes the place of l_2.a(). AlertDialog.setMessage replaces the pair of writing the field and the guarded setText. setMessage already handles both cases: before show it stores the text, and once the view exists it updates the view. That means the null check has nothing left to guard, so I am dropping it instead of carrying over a TextView lookup. setButton(int, CharSequence, OnClickListener) takes the place of e(). I am keeping the -1, -2 and -3 literals and the comment that maps them to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so the wiring of the listeners does not change.

For this to compile, AboutDialogClickListener has to implement DialogInterface.OnClickListener as setButton expects. I still need to check that. The onCreate and other methods in this class that depend on n_2 behaving like an activity also need a look, to confirm AppCompatActivity supplies the same methods. The else branch that starts CovidActivity and the return of true stay the same.

A test should open the about menu item and check three things: the dialog shows the title "SOBRE:", it shows the full message text, and it has the three button labels. Pressing each button should reach AboutDialogClickListener with index 0, 1 or 2. Any other menu item should still start CovidActivity.